The hangup (AFK) settings screen does not build, so it cannot be shipped. Its presenter reaches for an AFK manager on the game manager that the game service does not offer. Fetching AFK info, changing the AFK time, starting a hangup and ending one should all go through the AFK operations the game manager actually exposes. The screen's behaviour must not change: the same report events, the same order of reporting and requesting, and the same results passed to the view.

Right now all four presenter actions go through `gameMgr.gameAfk()`. `fetchAfkInfo` calls `getAfkInfo`, the time setter calls `setAfkTime`, `startHangup` calls `startAfk`, and `endHangup` calls `endAfk`. The game manager's API has no `gameAfk()` accessor, so none of these compile. The AFK calls it does have live on `getGameInputMgr()`. The fix is to send each action there and leave the callbacks, the `AppMethodBeat` markers and the view updates as they are.

I match each old call to an input-manager call by its argument and its callback type. `queryAfkStatus` takes a `ResultCallback<NodeExt$GetAFKInfoRes>` and handles the info fetch. `reportAfk(time, ResultCallback<Long>)` handles the time change. `queryAfkInfo(time, ResultCallback<NodeExt$AFKInfo>)` handles the start. `queryAfkTime(ResultCallback<Long>)` handles the end. The names do not make it obvious that the start and end calls really start and stop a hangup. I still need to read the input manager to confirm those two. Writing an adapter that brings back a `gameAfk()` accessor would only hide the mismatch, so I would rather call the real API directly.

Some behaviour has to stay put. `reportTimeChange` still fires before the request, so a change is reported even if the request fails. `reportModeChange` still runs before both start and end. The view still gets the requested time rather than the value the server sends back. The fragment changes at the same time: it now builds the time as a `Long` and calls `getVipLevelType` and `reportModeChange`. So the presenter's signatures probably need to line up with those, which I still have to check. A test should check that each presenter action calls the expected input-manager method with the right time, reports before it requests, and passes the right values to the view on success and failure.